The settings screen doesn't build against the shared locker code. It imports PatternSettings and AppViewModel from odd packages (cd, gd) and calls a nav-visibility setter the shared view model doesn't offer. It should compile and, on every resume, hide the toolbar's settings button and set its title.

Today SettingsFragment pulls PatternSettings from cd and AppViewModel from gd, names whose origin is unclear, and in onResume calls viewModel.setNavVisible(false) before setTitle. Sibling screens each use a different spelling for the same idea: setAdViewVisible, setHomeVisible, setActionBarVisible, setNavVisible. The shared view model in package viewmodel exposes setNavigationEnabled, which drives the settings button, and setTitle. So the fix is to point the imports at org.greenrobot.applocker.util.PatternSettings and viewmodel.AppViewModel and to call setNavigationEnabled(false). I'd rather do that than add a setNavVisible alias, which would keep the naming split going.

onResume still runs on every return, so the button stays hidden and the title reapplied. The same rename also has to reach SelectThemeFragment, SetSecretAnswerFragment, CreatePasswordFragment and IntrusionAlertFragment. A test should check that after resuming settings, settingsVisible is false and titleRes equals mn_app_lc_settings.